The title-plus-list binding for the scan result screen has no way to create itself from a LayoutInflater. Callers cannot get a ready, fully bound instance straight from the binding type, as other bindings in this package now can. Screens and tests that inflate it need that entry point.

Right now TitleRecyclerBinding only has a constructor that takes already-found views: emptyText, itemList and titleLayout. Nothing ties the class to its layout resource, so a caller has to go through DataBindingUtil with the right layout id and cast the result. ListBindingBase and SimilarPhotoDetailBinding are getting the same treatment. Each gets a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its layout, no parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I'll follow that pattern here with R.layout.activity_scan_result. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

Passing a null parent means layout params from the root tag are dropped, which fits activity use. I'd keep to the single-argument form the siblings use rather than add parent overloads. The assumption that the layout maps to this binding class still needs a look against the mapper. A test should inflate through this method and assert that the result is non-null and that each view field is found. The new mapper test probably covers this.